When the volume changes from code rather than touch, for example when mute is toggled off and the previous level comes back, the vertical volume bar's thumb is not moved to match. The progress value is right, but the thumb sits in the wrong place. The thumb should always show the current level.

Today VerticalSeekBar re-places its thumb only inside its touch handling. After it computes progress from the distance to the bottom and calls setProgress, it calls onSizeChanged(getWidth(), getHeight(), 0, 0), which makes SeekBar lay the thumb out again along the rotated long side. Any other caller of setProgress skips that step. That includes the mute button restoring half volume. So the thumb keeps its old bounds even though getProgress() is correct. The fix I want is to override setProgress itself: call super, then onSizeChanged. The touch path then no longer needs its own call, because it goes through setProgress anyway. I'm keeping the synchronized modifier to match onDraw, which is also synchronized in this class. Doing the re-layout in setProgress covers every caller, so each place that sets the level in code doesn't have to remember it.

For the test, I record the thumb's exactCenterX at full volume (drag to the top) and at zero (drag to the bottom). These are the rotated coordinates, so X runs along the bar's length. After mute is clicked back on and progress is max/2, I assert the thumb centre is the linear interpolation bottom + (top − bottom) × progress / max, within 1 pixel. That tolerance allows for rounding.